Several classes put the body of an `if` on the same line without braces, and one view model declares five String fields on a single line. This breaks the project's style rules and makes future edits error-prone. Bring these spots in line with the braced, one-per-line style without changing behaviour.

In the card-list binding's `show`, two statements sit on one line without braces: the `m.type != 32` check that sets `titleText`, and the check that `titlePictureUrl` is non-null and non-empty before calling `image`. The same habit shows up in `LiveTagView`, `MiPushActivity`, `VideoPackage.parser`, `News_list.parseNewsList` and the other bindings. `ListcardViewModel` declares `title`, `subtitle`, `titlePictureUrl`, `cityName` and `cityTitle` in one line. There is no bug here, only style. A brace-less body is easy to break later, because a second statement added under the `if` will run on every path.

I wrap each single-line body in braces and split the field list into one declaration per line. I do not rewrite the conditions themselves. I leave the `type == 32` magic number and the null-and-empty checks exactly as they are, so behaviour stays the same. No new test is needed. The existing tests should still pass, and other brace-less spots in the project probably still need a look.